The API stream parsers still use the separate jsonstream and jsontree JSON libraries, even though the parsing helpers live in a gson package. We want all parsers reading and building JSON through Gson, so the project depends on one JSON library and stays consistent.

This parser for plan-person status live events overrides readAttribute with a JsonStreamReader parameter. It reads person_id, plan_person_id and similar keys through the BaseStreamParser helpers, for example readInt. The migration to Gson probably changes the abstract readAttribute signature in BaseApiStreamParser to take com.google.gson.stream.JsonReader. Once that happens, this override no longer matches and will not compile. The fix is to swap the import and the parameter type. The body stays the same, on the assumption that the BaseStreamParser helpers now accept a JsonReader; I still need to confirm that.

Keeping a small adapter that wraps JsonReader as JsonStreamReader would avoid touching each parser. But it would keep the old dependency, so a direct replacement is cleaner. The same edit applies to every sibling parser. Some of them also build payloads in fillAttributes, which moves from JsonTreeObject to JsonObject with getAsJsonObject and addProperty. A test should feed a sample status live event and assert that the integer fields still parse correctly.